The navigation controller is still referred to by the unclear name p1.y_2 in SwitchFactory and its callers. Readers cannot tell that these values are the navigation controller. The code should name the controller by its real navigation type so the intent is readable and consistent across files.

In SwitchFactory, case 2 casts `it` to p1.y_2 and passes `controller.a` and `controller.u` to p1.o0_2. The NavHostFragment branch stores the result of p1.n0_2(context) in a p1.y_2 and compares `fragment` against `controller.n`. The type name hides that this is the navigation controller. HomeFragmentListener is being moved to androidx.navigation.NavController and NavDestination in the same effort, so SwitchFactory should declare NavController too. Otherwise the two files would disagree about what the controller is.

I change only the declared and cast types. The field accesses `a`, `u` and `n` and the calls to p1.o0_2 and p1.n0_2 stay as they are. That only compiles if NavController still exposes those members and n0_2 returns it. The other files that still mention y_2 need a look as well. A build check plus a navigation run-through from NavHostFragment would confirm that behaviour is unchanged, including the observer moving to the fragment's lifecycle.